Every arrow projectile on screen is drawn pointing the same way, taken from the first projectile's direction, no matter which way it actually travels. Each arrow should be drawn along its own flight direction, so that several arrows in flight look right.

The projectile rendering loop calls drawArrow with only the screen position and the Graphics object. Inside, drawArrow derives the orientation from Projectiles.dirX[0] and Projectiles.dirY[0], each divided by 96. The result is scaled, shifted and used for the line endpoints. Because index 0 is hard-coded, every arrow copies whatever direction slot 0 holds. So a second or third arrow flying another way is drawn wrong, and one may even be drawn from a stale or unused slot's direction.

The fix is to pass the projectile index the caller already holds, i, into drawArrow and use it to index dirX and dirY. Looking the direction up again by position would be fragile, so the index is better. drawArrow probably has no other callers, but I'll check so the signature change doesn't break anything. A test should place two arrows with opposite directions and check that each is drawn along its own heading.